The use case that sorts assignee users by user type is named `SortAssigneesByUserTypeUseCase`. That name doesn't match the field and injector method names that already refer to it, such as `sortAssigneeUserByUserTypeUseCase` and `injectSortAssigneeUserByUserTypeUseCase`. The class is being renamed to match that naming. Every place that references it has to follow, including the record-history and work-log-history screens and their members injectors. Otherwise the build breaks and dependency injection can't supply the use case to those screens. After the rename, the screens should receive the same use case as before, with no change in behaviour.

The members injector for `RecordHistoryFragment` imports the sort use case from `app.createrequest2` under its old name. It uses that type in four places: the provider field `sortAssigneeUserProvider`, the parameters of the constructor and the static `create` factory, and the argument of `injectSortAssigneeUserByUserTypeUseCase`, which assigns it to `instance.requestService`. The class in `app.createrequest2` is being renamed to `SortAssigneeUserByUserTypeUseCase`, and the fragment's `requestService` field changes to that type too. So this injector would stop compiling: the old import no longer resolves, and the inject method's parameter type would no longer match the field it assigns.

The fix is a straight type substitution. I change the import and every generic and parameter type in this injector to the new name. I leave the field names, parameter names, provider order and the `@InjectedFieldSignature` string alone. The signature string already says `sortAssigneeUserByUserTypeUseCase`, and changing it isn't needed for the rename. It also names `TransitionRecordHistoryFragment` while the injector targets `RecordHistoryFragment`. That mismatch is odd and probably worth a separate look, but I won't fold it into this rename. I'm not adding a type alias or a deprecated subclass under the old name. That would leave two names for one use case, and the aim is a single consistent name.

The same substitution has to happen everywhere else that references the type. That includes the `WorkLogHistoryFragment` injector and field, the `TransitionRecordHistoryActivity` injector and its `requestLoader` field, and `RecordHistoryFragment` itself. The activity injector is also changing which fields its inject methods assign, which I should keep consistent with the activity's actual field names. Any Hilt module or `@Inject` constructor on the use case probably needs checking, along with any remaining imports of the old name in other callers or tests. A project-wide search for the old name should come back empty.

A test should check that the project compiles. It should also check that injecting `RecordHistoryFragment` through this injector sets `requestService` to the instance from the sort-assignee provider. Likewise for the other screens, so a mis-wired provider order or a wrong field assignment shows up.